The inquiry list model still calls SystemApiHolder and DoctorApiHolder by method names that are being renamed across the project's API holders, so it will stop compiling along with the other models that use them. The task inquiry list, the task inquiry status update, and both hospital inquiry list loads (first load and refresh) should keep working exactly as before against the renamed holder methods. The same arguments should be sent, the same bean types should come back, and the same view callbacks should be invoked. Nothing the user sees should change.

InquiryListModel makes four API calls from four methods. requestTaskInquiryList goes through SystemApiHolder with userId, userToken, applyUserId, page, limit and status, and returns an InquiryListCallbackBean. updateTaskInquiryStatus calls SystemApiHolder's updateInquiryStatus and returns a NotDataResponseBean. The first-load hospital list method and the refresh method both call DoctorApiHolder's requestHospitalInquiryList, with String page and limit, and return an InquiryListHospitalCallbackBean. Every call subscribes on a new thread and observes on the Android main thread. The only thing that has to change is which holder method each call names.

I am renaming each call to the holder's new method name and keeping the arguments, their order and the Action1 bean types as they are. Leaving the old names on the holders as forwarding aliases would also keep this file compiling, but it would mean two names for each endpoint, and the other models (InquiryDetailModel, ConsultingListModel, LoginModel and so on) are being moved to the new names directly. Renaming the call sites is more consistent. The new names do not read like their purpose. saveOperationHistoryData, for example, does not obviously describe a status update. Before relying on it, I still need to check that it takes (userId, userToken, id, status) and returns NotDataResponseBean.

updateInquiryStatus is also called from InquiryDetailModel, so both call sites have to move together. Otherwise one of them still points at a method that is probably gone. The hospital list request appears twice in this file, and I need to rename both, the refresh path included. A test should confirm that each model method still sends the same parameters to the same endpoint. It should also confirm that the results still reach the same callbacks: callBackInquiryListNoData for the status update, callBackInquiryHospitalRefresh for the refresh path, and the existing callbacks for the first loads.